The ID card input listener no longer matches the rest of the app. It still imports CommonUtils from the old package, sends fields through the view model's old update method, and formats the birthday with a date-format field name that has since changed. Please bring it into line with the current utilities and view-model API so that it compiles again, and keep the sex, birthday and card-number updates working as they do now.

Right now IdCardListener imports CommonUtils from lib.common.base.util and calls activity.viewModel.updateInfo for "sex", "birthday" and "cardNumber". It also takes DateFormats.dayFormat as the birthday formatter. Other listeners are moving to common.util.CommonUtils and a single updateUserInfo method: nickname, sex confirmation, email and company name are all being moved that way. So this file probably no longer fits the shared API. I plan to switch the import, rename the three update calls, and use DateFormats.dateFormat. I'd rather do that than keep wrappers under the old names, because the other listeners are converging on one entry point. I still need to check that dateFormat has the same pattern that dayFormat had, because otherwise the birthday string sent to the server changes.

The logic stays as it is. The parity of the 17th character picks "1" for even and "0" for odd. An unparseable birth date falls back to new Date(). The dialog is dismissed only on valid input. A test should pin the sex value for even and odd 17th digits and the birthday string built from the yyyyMMdd substring. It should also check that all three keys reach updateUserInfo.